The news detail page leaves out in-article ads. When a news item's content has an inpage ad entry, the page's list currently adds nothing in that spot, so the ad slot never shows. It should show up in its place among the content rows, as an AdMob slot that uses the ad's unit and size. That matters because publishers place these ads inside the article on purpose. The detail test's expected row order should include the ad before the embedded tweet. The test should also check the ad's unit.

In NewsFragment's addCells, the content loop handles paragraphs, images, lists and embedHtml. When the item has inpageAd, the branch does nothing but hold a comment that says the ad row goes there. The page test for news 102 therefore expects 26 rows, with the WebItem at index 14, right after the three bullet rows.

I plan to build an AdItem the same way the news list builds its ad rows. It wraps a News marked isAdvertorial and carries the ad unit in url. It also carries the size in image_size, falling back to an empty string when inpageSize is null, and uses AdType.ADMOB. It also sets comment_count to 4, which I copy as-is without a clear reason for it. I am reusing the list's existing ad cell rather than adding a new cell type, so the adapter and binder probably already know how to inflate and load it. That still needs a look to confirm the fragment's adapter registers AdItem.

The test needs the new order. The count becomes 27, and "AdItem" sits just before "WebItem". The ad row at index 14 must carry the unit "ca-app-pub-test/inpage". The tweet check moves to index 15. Every later index shifts by one, but apart from the tweet only the image at index 2 is asserted by position, so nothing else needs to change. The fixture probably has no inpageSize in some cases, so the empty-string fallback keeps the cell from reading null.